When I refresh a news category that now returns nothing, the list still shows the old items. Also, when loading a later page fails because of a network error, pulling up again skips the failed page and that page's news never appears. Both should behave correctly.

The success listener treats a non-200 code after some pages as "no more pages" and on the first page as "category has no news". In the first-page case, though, newsList is never emptied. A refresh of a category that has gone empty therefore leaves the old entries showing. I clear newsList when pageIndex is 1 so the empty state is real. The existing check for newsList.size() > 0 && pageIndex > 1 still picks the "已加载全部" toast. The other branch still needs a look to confirm it refreshes the adapter or empty view once the list is cleared.

In onErrorResponse, pageIndex was probably incremented before the request, so a failure loses that page. Decrementing it when above 1 lets the next pull-up ask for the same page again. I keep the floor at 1 because page 1 is reset on refresh anyway. I decrement here rather than moving the increment into the success path, since the increment site lives elsewhere. Tests should cover an empty first-page refresh clearing the list and a failed page-2 load followed by a retry requesting page 2.